The client compiles against relocated copies of OSS, Guava, Iceberg, protobuf and Scala under a cz.shade prefix, so it cannot be built or tested against the ordinary libraries. It should compile and run against the standard packages, so tests can exercise metastore and OSS loading directly.

AliyunClientFactory currently imports OSS, OSSClientBuilder, Preconditions and AliyunProperties from cz.shade-prefixed packages. It also implements cz.shade.org.apache.iceberg.aliyun.AliyunClientFactory. Because of that, Iceberg's OSSFileIO from the standard org.apache.iceberg.aliyun package will probably not accept it as its client factory. A test that loads table metadata through CzTableOperations with io-impl set to org.apache.iceberg.aliyun.oss.OSSFileIO needs the plain interface. I am switching the imports and the implemented interface to com.aliyun.oss, com.google.common.base and org.apache.iceberg.aliyun. The field types and the factory's logic stay as they are; only the package names change.

The same unshading has to happen in ArrowFlushTask and MultiFlushTask. ByteStringWrap.wrap does not exist in standard protobuf, so I use UnsafeByteOperations.unsafeWrap. Tuple2 comes from plain scala. buildOpTypeInfo returns Tuple2<Class, Object> instead of a generic T, which callers already consume as Tuple2<Class, ?>. The build configuration probably needs a look too. Tests should pin four things: metadata loads through the metastore and OSS, the table's security token reaches the OSS stub, a missing table gives null first and NoSuchTableException after a load, and newOSSClient before initialize throws NullPointerException.